In the DLP rule dialog, pressing Enter does not confirm and pressing Escape does not cancel, even though both keys are bound for this. Enter should behave exactly like clicking OK, and Escape exactly like clicking Cancel, so keyboard users can finish or dismiss the dialog.

The dialog wires its buttons with addActionListener: OK gets a NameInputPresenter and Cancel gets a TriggerInputDialog. Neither button ever gets an Action set, so okButton.getAction() and cancelButton.getAction() are probably null. The Enter and Escape bindings on the content pane are therefore tied to nothing, and the keys do nothing. I will pass the buttons themselves to UITools.setupStroke. That way the keystroke triggers the button, the button's registered listeners run, and Enter goes through the same path as a mouse click, including any checks NameInputPresenter makes.

Another route would be to turn both listeners into Action objects and call setAction. That touches button text and the listener classes for no real gain. I still need to confirm that UITools offers a setupStroke variant that takes a button and that it fires the button's listeners. A test should open the dialog, send Enter and Escape to the content pane, and check that the OK and Cancel listeners each run once.